Coroutine continuation classes such as FlowCollectContinuation4 currently extend a local ContinuationImpl4 type rather than the Kotlin runtime's standard continuation base. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl so suspend functions resume through the real coroutine machinery instead of a parallel project-local copy.

FlowCollectContinuation4 extends ContinuationImpl4 and takes a ContinuationImpl4 completion in its constructor, which it passes to super. It holds viewModel and result, and the other fields go unchanged. The same pattern repeats across many sibling continuation classes, including ContinuationImpl2, FetchContinuation5, ContinuationWrapper and CollectContinuation. So the whole family depends on a local base type whose role duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. The need is to point the base class and the constructor parameter type at the runtime class and import it.

I keep the field layout and the super(completion) call as they are, so nothing reads these classes differently. I could have made ContinuationImpl4 a thin subclass of the runtime type. That would keep two names for one concept, so I switch the types directly. Callers that construct these continuations probably pass a ContinuationImpl4 today. Each of those call sites needs a look to confirm it now passes a ContinuationImpl or a subtype. After that, whether ContinuationImpl4 is still used anywhere needs checking. A compile of all the affected classes is the main guard, and a test that resumes a suspend path through one of them should check that result arrives correctly.